The login flow seeds the last-update timestamps for each content type into shared preferences, but it does this with bare numbers (1, 3, 4, 7, 9, 12, 13, 15, 16, 2, 6…) as keys. Nothing ties those numbers to the content types they mean, so it is easy to write one type's timestamp under another's key. The number 16 is already used for two different values. The login view model has the same problem when it checks whether seeding is still needed. Each timestamp should be stored and read under the identifier of its own response type, so incremental syncs start from the right point.

Right now `setMaxDate` in `LoginRepository` runs on `TebiboxDatabase.databaseWriteExecutor`. It asks several DAOs for their latest update time: activity, special, project, activity contents, life plan category, the two tebi dream queries, the special portfolio query, and either the 2-age or the normal plan and plan-category queries depending on `AppAgent.AGE2_MODE`. It stores each result with `ESharedPreferences.setMaxTime` under a literal integer, with `""` as the fallback when the DAO returns null. It then logs a list of stored values and calls the callback. `LoginViewModel.setMaxDate` decides whether to run any of this by checking whether `getMaxTime(1)` is empty.

The root problem is that the integers carry no meaning. The log messages give them names ("ActivityResponseId : " next to 1, "PlanResponse2AgeId : " next to 15), but those names are only in string text, and nothing checks them. The clearest symptom is 16. It is written with `tebiDreamDao.getMaxUpdateTime2()` and, in AGE2_MODE, again with `getMaxUpdateTimePlanCategory2Age()`. The second write silently replaces the first. Whatever reads key 16 later gets a timestamp from the wrong table. Keys 10 and 11 are only ever logged, never written here.

The `com.dratarex.t2.network.response` package has named response identifiers such as `ActivityResponseId`, `PlanResponse2AgeId` and `TebiDream26ResponseId`. I want every `setMaxTime` and `getMaxTime` call in this method to use them. Each DAO result then goes under the identifier of the response it belongs to: tebi dream 2 under `TebiDream26ResponseId`, 2-age plan category under `PlanCategoryResponse2AgeId`, and so on. The log lines will read the same constants they name. I'll also use `ActivityResponseId` for the empty-check in `LoginViewModel`, so the "already seeded" test and the write agree on the key.

I considered two alternatives and rejected both. Fixing only the duplicate 16 and leaving literals would fix one collision but leave the next one just as easy to write. A local enum in the repository would add a second naming scheme beside the one the response layer already uses. Whatever reads these timestamps to build the next sync request probably keys off the response ids. Reusing those ids is what makes writer and reader line up.

A few things need checking before I rely on this. I still need to confirm that `TebiDream26ResponseId` and `PlanCategoryResponse2AgeId` really are distinct values. If they are not, the overwrite survives under nicer names. I also need to confirm each constant's value matches the slot the sync code reads, so existing stored preferences keep working. Anywhere else that calls `getMaxTime` or `setMaxTime` with a bare number probably needs the same treatment, and I should search for those. The null-to-empty fallback and the AGE2_MODE branching stay as they are. The non-2-age branch still writes `PlanResponseId` and `PlanCategoryResponseId`, and the 2-age branch writes the two 2-age ids.

A test should run `setMaxDate` with stubbed DAOs that return distinct timestamps, once with AGE2_MODE on and once off. It should assert that every response id reads back its own DAO's value, and in particular that the tebi dream 2 value and the 2-age plan-category value both survive. It should also cover a null DAO result becoming `""`. On the view model side, the repository should be invoked only when `getMaxTime(ActivityResponseId)` is empty, and otherwise the callback should fire directly.